The favorites jobs adapter's view holder still uses "message" naming for its selection logic. The property that collects the currently selected favorite job ads, its loop variable and the doc comment that refers to it all talk about messages, which is misleading in a favorites screen. Rename them so the code reads in terms of favorites, with no change in behaviour.

Inside the view holder, a private computed property gathers every selected FavoriteJobAd from mItems, the adapter's list from the last bind. It is still called selectedMessages, its loop variable is message, and the KDoc on mItems says it is "read by selectedMessages". This is probably left over from a messages list. The click handler uses the property too: after it toggles isSelected, calls listener.onItemSelected and onSelectItem, it sets enableSelection from whether the result is non-empty. Nothing here is about messages, so the names mislead whoever maintains selection mode.

I'll rename the property to selectedFavorites and the loop variable to favorite, and update the KDoc and the enableSelection assignment to match. The property is private to the holder, so no other code needs to change. The getter logic stays exactly the same: it still returns null before the holder is bound, still scans the whole list rather than only this card, and the click handler still uses !!. Because this is a pure rename, a selection test should pass unchanged: toggling an item sets enableSelection true, and clearing the last selected item sets it false.